The product detail screen no longer builds. The shared modules it depends on have been reorganised: dialogs, quantity formatting, attachments, inventory totals, store counting, SKU attributes and column lookups now live under different names and shapes. The sibling SKU and in/out detail screens are already being brought in line. I want the product screen to compile against the current APIs and show what it showed before: basic info, the sales totals, the inventory and per-store balance section, attachments, and the share dialog with codes and barcodes. A shipped build needs every screen to build.

Right now the product screen imports things that have moved or been renamed. `DialogBuilder` is imported from `dialogs` instead of `dialog`. `QuantityFormatter` comes from a `quantity` package. `ImageRequest` comes from a `request` package. There are also imports for `AttachmentSection` and `SectionTitle`. The body calls `SkuAttributeTable.getName`, `ProductDao.getBuyUnitName`, `getColumnValue` on both `SkuRepo` and `ProductDao`, and `StoreTable.countStores()` as a function. It passes `productId =` as a named argument to `InOutTable.sumInputValue` and `sumOutputValue`. It reads `inQuantity`, `outQuantity`, `stockQuantity` and their sub-quantity partners from the inventory totals row. None of this matches the current shared code, so none of these references resolve.

The cause is API drift in the shared layers, not a logic bug in the screen. The sibling changes show the new shapes. `DialogBuilder` lives under `dialog`. The totals model uses `balance` for the main count, as `splitByUnit` now fills `Models.Totals.balance`. The SKU screen's price row is a `LinearLayout` whose text view is `R.id.txt_desc`. So my job is to re-point each reference and leave the behaviour alone.

For each call I take the name the rest of the codebase already uses rather than adding compatibility shims to the shared objects:
- Variable names come from `getAttributeName`.
- The purchase price unit comes from `ProductDao.getUnit`, which the in/out screen also uses for the main unit name.
- Column reads go through `getStringValue`.
- The sales sums use the `id =` parameter name.
- The inventory totals read `input`/`subInput`, `output`/`subOutput` and `balance`/`subBalance`.
- Attachments are shown through `ProductDao.showRecord`, with the same `"product"` key and `productId`.
- The quantity formatter now sits in `app.report.rows.ReportBuilder`; I import it under the `QuantityFormatter` alias so the two `formatQuantity` call sites stay readable.
- `ImageRequest` is Volley's own class.

Renaming at each call site keeps the shared modules with one spelling each. Aliases are only worth it where the old name reads better in this file.

The per-store heading needs care. `SectionTitle` took a resolved color via `colorOf(R.color.dashboardHeaderColor)`. The replacement, `FormViews.createTextView`, is given `color = R.color.dashboardHeaderColor` directly. I still need to check that its `color` parameter expects a resource id and not a color int; otherwise the heading renders in the wrong color. The `countStores > 1` condition stays as it is, so per-store rows still appear only with more than one store, and the total row is still always added. `setCostText` has to take a `LinearLayout`, matching the SKU screen's `setPriceText` and presumably what `FormViews.createTitledRow` now returns. It keeps looking up `R.id.txt_desc`, so the negative-total formatting (absolute value in red, trailing " - ") is unchanged.

Other files also need to follow: the SKU view, the in/out view and `ProductDao` are moving to the same names. Call sites in the project that still use the old totals fields or `getColumnValue` probably need the same treatment. I should grep for the old identifiers rather than assume these are the only users.

A test should pin down the following:
- The product screen builds.
- Inventory shows remaining and sold quantities from the renamed totals fields.
- The per-store block appears only when `countStores` exceeds one, and the total row appears either way.
- A negative cost total renders red with the trailing minus.
- The share dialog picks up `bar_code` and `invoice_info` from the SKU when `skuId > 0` and from the product otherwise.